CommonGoodsView still calls utility methods by their old names: CommonUtils.isClickAllowed for the fast-tap guard and ThreadUtil.runInBackground for background work. The helpers now go by different names, and other screens are moving to them. This view should use the current names so the project builds, and its behaviour should stay the same.

CommonGoodsView relies on two shared helpers. In the item click handler, CommonUtils.isClickAllowed() guards against rapid repeat taps, so the detail page is not opened twice. ThreadUtil.runInBackground sends network work off the UI thread in three places: the paged goods load, cancelGoods and addToCart. Other screens in the same change, such as NewCorfirmOrderActivity, PaySuccessActivity and NewCartFragment, now call CommonUtils.isNotFastClick() and ThreadUtil.execute. So this view has to follow, or it will probably stop compiling once the old names are gone.

I could keep deprecated aliases in the utility classes. That would leave two names for the same thing, so renaming the call sites is cleaner. The guard's negation and early return stay exactly as they are. Each Runnable body stays untouched, including the note that pageIndex and secondCategoryId are read when the task runs. I still need to search the project for any remaining isClickAllowed or runInBackground callers. For testing, a double tap should still open the detail page only once, and cancel and add-to-cart should still run off the main thread.